The home screen tests don't yet give a trustworthy check of the home screen. The swipe check is unreliable: after a drag across the pager, the page doesn't reliably end up where the bar says it is. The test also still prints pager sizes and stack traces on every page change. The login-gate test stops as soon as the login screen opens. It never shows that signing in brings the user back to a Mine tab showing their name. I want a quiet swipe check that passes on its own merits, and a login test covering the full round trip.

Right now `HomeTest` has its own private `startApp`. It asks the package manager for the launcher intent, launches `SplashActivity` with it, idles for 2000 ms and picks up the `HomeActivity` that follows. The new push and message tests need the same path from the launcher to home, so I'd rather have one copy of it. `PushMessageTest` already brings in `SplashActivity` and `BuildConfig`, so I'll use its `startApp` from both home tests and drop the local one. That also lets `Intent`, `BuildConfig`, `RuntimeEnvironment` and `SplashActivity` come out of this file's imports.

The swipe trouble is what the debug code was hunting. `swipe` sends a down event, ten moves and an up event across the lower part of the pager, then idles for 1000 ms. After the up event, `ViewPager` settles to the target page through its scroller, and it only moves that scroller along when `computeScroll` runs as part of drawing a frame. In this test nothing draws, so the settle probably never reaches its end state, and the selected page and scroll position can lag behind what a user would see. Rather than faking a draw loop, I'll call `pager.computeScroll()` once after the idle. That stands in for the last frame and lets the pager finish the settle. With that in place, the `PAGER` println and the `onPageSelected` listener that printed stack traces can go. The comment before the first swipe should say it drags low on the page, below the home banner, so nobody moves it up into the banner later.

For the login gate, clicking `tv_free_question` currently just checks that `LoginActivity` was started for a result and that `UserInfoManager` reports no login. I want the whole job. The request comes from the Mine tab's fragment. A fragment's request code probably reaches the activity shadow with the fragment's index in the high 16 bits, so I'll compare `requestCode & 0xffff` with `LoginActivity.REQUEST_LOGIN`, not the raw value.

Then I launch `LoginActivity` with that same intent, type a phone number and password into `et_phone_number` and `et_password`, and press `bt_login`. I wait until the activity is finishing, because the login goes through the test server and isn't instant. Robolectric won't send the result back on its own, so I pass the login's result code and result intent to `receiveResult` on the home shadow.

The final assertion should be about what the user sees, not about `UserInfoManager`. I'll wait until `tv_user_name` exists, is shown, and reads 小明. The lookup can return null, or the view can be hidden while the tab reloads, so the condition has to allow both. This relies on the test server knowing 13900000001 with password 123456 as 小明, which I still need to confirm in the server fixtures. The `UserInfoManager` import and the `assertFalse` check on it are no longer needed here.

Beyond the shared `startApp`, the account helpers in the other test file are changing at the same time. I'll check that `launch`, `type`, `click` and `waitUntil` from `AppTestCase` still behave as these tests expect. Together the two tests should pin down three things: a swipe in either direction moves the pager one page and the bottom bar follows; the free-question action asks for a login with the right request code; and completing that login leads to a Mine tab showing the user's name.